The helper behind our short on-screen messages has a name that does not say what it is. Its entry points are also named inconsistently (show, showToast, showAppToast, showTextToast, showMessage). Callers should use one clearly named helper with consistent method names. The aim is to make the message paths easier to read and maintain, with no change in what users see.

In this card view, the coffee-powder picker first checks mConfigData. If the config is null, or getContent().getCoffee_powder_status() is null, it calls ToastUtils2.showMessage with local_data_error_hint and returns without opening the dialog. Otherwise it calls Utils.showSelectDeviceDialog. The only thing I change here is the helper class. The call keeps the showMessage name and the same (context, string) arguments, so the null-config guard and the early return stay exactly as they are. The import at the top of this file probably also points at ToastUtils2 and still needs a look.

I rename the class and update every caller rather than adding a wrapper, so the old name disappears completely. The other entry points get clearer names too. The one risky spot is elsewhere: showTextToast now goes through showMessage, so I need to check that the two behave the same. A test should check that a missing config or powder status list still shows the error message and opens no dialog.